The komitent register report lists every komitent in the table, including those that belong to other companies. It should show only the komitents of the company currently in use. Separately, deleting a komitent should act on the record as it currently stands for the code on screen, not on a stale earlier read.

Right now the print path runs SQL_REPORT with an empty parameter list, so the report has no company filter and pulls every row. The fix is to restrict it to rows whose SIFRAP equals Procedure.sifra_preduzeca. I'll bind that value as a ? parameter in params rather than splicing it into the SQL text. The simplest form is to append a where clause to SQL_REPORT at the call site. That only works if SQL_REPORT has no where, group by or order by of its own, and I still need to check that. The stale comment about there being no placeholders has to be replaced.

In deletePressed, the code trusts slogPronadjen and naziv from whatever read happened last. Calling citanje() first refreshes both, so the confirmation prompt shows the current name and the method returns early if no record matches. Tests should check that the report only lists the current company's komitents, and that delete stops cleanly when the code on screen doesn't exist.